Intent extra keys such as "ATTR_UID" are typed as raw string literals in VideoLivingManager and in several notification and call services. Senders and readers have to match by spelling alone, so one typo silently drops the data. All of them should share one defined set of keys.

VideoLivingManager.open stores the track, chooses LandscapeVideoLivingActivity or PortraitVideoLivingActivity by comparing width and height, and puts the uid under the literal "ATTR_UID". The activities read that key back elsewhere. If the spellings ever differ, the activity gets null instead of failing at compile time. CallTimeoutManager and the P2P and Room notification services have the same habit with ATTR_UID, ATTR_TYPE, ATTR_STATE, ATTR_DURATION, ATTR_TARGET_CLASS and ATTR_CALLING_ON. I'm routing all of them through Constant, which the incoming service already imports.

The constant values have to stay byte-identical to the current literals. Readers I haven't converted yet, probably the living activities, would then keep working, so the change stays behaviour-neutral. That is why I'm centralizing in an existing class rather than renaming keys. The one global event name, "ACTION_CALL_FINISHED", goes to GlobalEventKey, because it is a different kind of key. A test only needs to confirm that the extra put by open() can be read back with the same key.